On a fresh install, the bundled data_file.db is only copied into place when StartActivity opens. Any other screen that reads the database, if reached first, tries to open a file that does not exist yet. Screens launched directly, such as from the test start command, can fail the same way. Every screen that uses this database should find it on a fresh install, whichever screen opens first. An existing copy must still be kept, and StartActivity should still stop setting up its spinners and submit button if the copy fails.

Right now StartActivity's onCreate creates the DatabaseHelper and checks whether getDatabasePath("data_file.db") exists. If it does not, it calls getReadableDatabase and closeDatabase, then runs its private copyDatabaseFromAssets. That method streams the asset in 1 KB chunks and shows a toast on error. If the copy fails, onCreate returns early. DatabaseHelper.openDatabase does none of this. When the database is null or closed, it opens the path read-write with SQLiteDatabase.openDatabase. So the file only exists if StartActivity has already run. Any screen that reaches openDatabase first on a fresh install probably gets an exception.

I'll move both the copy routine and the exists check into DatabaseHelper. The helper already holds a context and owns openDatabase, which makes it the one place every reader goes through. openDatabase will run the check before opening. StartActivity will call the same check and keep its early return when it reports failure. I could instead repeat the check in each activity, or move it to an application-level hook. But every screen already reaches the file through openDatabase, so guarding there covers them all without touching each screen. The copy code moves over unchanged, and StartActivity loses its stream imports.

Some edge cases. The check only runs inside openDatabase's "not open" branch, so it adds nothing once the database is open. In openDatabase the result of the check is ignored. A failed copy still ends with the open attempt failing, as before. The check calls closeDatabase while database may be null, so I need to confirm closeDatabase handles that. I also need to confirm getReadableDatabase never goes back into openDatabase, or this could recurse. A copy that fails partway may leave a partial file, and the exists check would then accept it. That behaviour is not new. The toasts now use the helper's context, which is probably the activity that built it.

A test should start a screen other than StartActivity on a fresh install and check that it reads data from the bundled database. It should also check that an existing database file is not overwritten. For StartActivity, a test should confirm the spinners still load after a fresh copy.